Shells fired almost straight up or down from a shell holder barely spread when it detonates. All the subprojectiles leave in nearly the same direction instead of fanning out by the configured spread. Steep shots should fan out as widely as shallow ones.

On detonation, the holder builds a basis around the travel direction. forward is the normalized old velocity, and right is forward crossed with world UP. The length of that cross product is the sine of the angle between forward and UP, so right shrinks as the shot approaches vertical. up is forward crossed with right, so it shrinks by the same factor. The spread offsets are scaled by these two vectors, which means a steep shot gets only a fraction of its spread. The fallback to the X axis only triggers when right's squared length is below 1e-6, which leaves the whole range of near-vertical shots too narrow.

I want to normalize right in both branches. Since forward and right are then orthogonal unit vectors, up comes out unit length without any extra work. The fallback check has to keep working after normalizing. I expect normalizing a near-zero vector to give zero, which still falls under 1e-6, but I need to confirm that. A test should fire a holder at a velocity like (0.1, -4, 0) with four HE shells and assert that the widest subprojectile deviates from forward by more than 0.1. The basis as it stands keeps that spread under about 0.03.